The job tests pull their shared helpers from a separate static helper class. That class is reached through a scatter of static imports and names like `api` and `find` that say little about what they do. The tests should use helpers that live with the common test base class and carry clearer names. Test bodies should read as what they check, and new tests should get the helpers for free.

Today AccountEditJobsTest static-imports `api`, `find`, `info` and `started` from Screens. `api` posts to the stub backend and returns the JSON. `find` looks for a view by its text under a decor view. The sibling tests do the same and also pull in `dialogButton`, `tap` and `Screens.dialog()`. Since every one of these tests extends JobTest, I am moving the helpers into JobTest as static methods. Then subclasses call them without imports. In JobTest `find` becomes a generic predicate search. `withText` matches text whether or not the view is shown, and `shownWithText` matches only shown views. The text lookup therefore gets that last name, and `api` becomes `postToServer` so the network call is clear at the call site.

In this file, the username check after renaming, the wait for "麦麦" on the resumed UserInfoActivity and `loginStatus` switch to the new names. The Screens imports go away, and `logIn` still comes from AccountJobsTest. `info` and `started` must resolve through JobTest after the Screens imports go. `shownWithText` must keep the old lookup's null-when-absent contract so the await still polls correctly. I am relying on the existing tests passing unchanged rather than writing a new one.